The generated UDDI taxonomy deserializers, including the category deserializer, test for the end of the enclosing element by comparing the tokenizer's return value against a bare `3`. Comments scattered around the code explain what that number means, and they are easy to lose or get out of step. A reader should be able to see from the code alone that a check means "reached the end of the element". The tokenizer's own named value for that token should be used everywhere. Parsing behaviour and error messages must stay exactly as they are.

In the category deserializer, `tok` holds the value returned by the tokenizer. That value is compared against the literal `3` in three places. The first is the guard that decides whether the first child is a `category`. The second is the `while` loop that keeps collecting `category` children into the `CategoryArrayList`. The third is the final check after `deserialize(...)`, which throws `MessageProcessingException` with "Unexpected input element {ns}local" when `tok` is not the end token. The meaning of `3` is carried only by nearby comments such as "token type 3 marks the end of the enclosing element". Sibling deserializers like `CompatibilityBagDeserializer`, `Save_taxonomyDeserializer` and `TaxonomyInfoDeserializer` repeat the same pattern.

I want each of these comparisons to read `Tokenizer.END_TOKEN`. I need to confirm that the constant is reachable from this class as written, whether through an import or the same package, and that its value really is `3`. Otherwise the behaviour would change quietly. If `3` is the tokenizer's own end-of-element code, using its name ties the check to the tokenizer rather than to a number copied by hand. Once the name carries the meaning, the inline comment explaining the literal becomes redundant, so I drop it. Another option is a private constant in each deserializer. That would just spread a second definition of the same value across many generated classes, so I reuse the tokenizer's.

The replacement must be textual only. The guard and the `while` condition mix `&&` and `||` with assignments inside them, to `isDefaultCall` in both and to `deserializer` in the `while`. I leave the operands and their grouping exactly as they are, so evaluation order and which branch is taken do not change. The `while` condition carries a trailing tab and whitespace; that is harmless either way. One comment near the final check still refers to the end token as "(3)". I'll check whether it should be reworded so it stays accurate. The same substitution has to go into the other taxonomy deserializers that use the literal, and I should search the rest of the package for any remaining `tok != 3` or `tok == 3`.

Tests should fix the current behaviour in place. An element with one or more `category` children should deserialize them all into the list. An element with no children should return cleanly. A trailing unrecognised child should still raise `MessageProcessingException` with the same message text.